The key codec implementations don't agree on method names for the same operations. RSA uses formatVersion, writePrivate, read, readPrivate and write. DSA uses variant and encodePrivateKey/decodePrivateKey/encodePublicKey/decodePublicKey. Another codec uses flag. Callers and anyone adding a codec have to learn each variant. Every codec should expose the same uniformly named operations: getFormat, encodePublic, decodePublic, encodePrivate and decodePrivate.

RsaKeyCodec implements KeyCodec, and the KeyCodec contract is being renamed alongside it. So its @Override methods must take the new names or the class stops compiling. Today formatVersion reports the format. writePrivate and write serialize private and public keys; per the comment, that is a 4-byte header, version byte 1, then length-prefixed components. read and readPrivate check the first header bytes against KeyMagic and rebuild the keys. The names are asymmetric: read and write carry no "Public", while the private pair carries "Private". The DSA codec uses yet another scheme, so nothing lines up across implementations.

I'm only renaming. The bodies stay as they are, including the cursor/slot bookkeeping and the header checks. Keeping the old names as deprecated delegates would be tempting, but with @Override on interface methods that only means extra surface for no gain. The names follow the DSA style without the "Key" suffix, and getFormat takes the place of formatVersion, variant and flag. The interfaces, probably including KeyCodec2, need the matching renames. Every caller of the old names still needs a look so it compiles against the new ones. A test should round-trip a public and a private key through encode and decode for each codec and assert that getFormat returns the same value as before.